The best-time "group by" dialog crashes when it is created without an initial selection. The no-argument constructor leaves no selection set, and showing the dialog then throws. It should open normally with COURSE pre-selected, so that a recreated or default-built dialog stays usable.

In onCreateView the dialog switches on selectedOption to check and highlight the matching radio. STROKE and DISTANCE have their own cases, and anything else falls through to the COURSE handling. A Java switch on a null enum throws a NullPointerException, though, and the no-argument constructor leaves selectedOption null. The constructor's doc comment already admits this. The framework probably uses that constructor when it recreates the fragment, so the crash is not only a programming slip.

I could assign a default to the field or have the no-arg constructor set COURSE. Guarding the switch expression is narrower: it leaves the field's meaning alone and matches the existing fallback, where anything that is not STROKE or DISTANCE means COURSE. I also need to update the constructor's doc comment so it describes the fallback instead of the throw. A test should show that a dialog built with no arguments shows COURSE checked and highlighted, and that the STROKE and DISTANCE initial choices still work.